Several shared static fields in AppGlobals have names that say the wrong thing. In the photo doorbell detail screen, the flag that says whether offline message paging has finished is called isP2pReady. The integer that tells later screens which entry point opened them, so they can log the right analytics event, is called loginAttempts. Anyone reading the code is misled about what these values mean, and a wrong-looking value can tempt a future edit that breaks alarm sync or analytics. The fields should be renamed to match their real purpose, with behaviour unchanged.

In this activity, fetchOfflineMessages sets AppGlobals.isP2pReady to false before paging begins. Every way out of fetchMessagePage sets it back to true: no pages to fetch, the last page reached, an empty response, or a failed request. In each of those cases saveMsgIds runs first. So the flag means "offline message sync is done" and has nothing to do with P2P. In the same way, the alarm click handler sets AppGlobals.loginAttempts to 5 right after it starts the next activity. Screens like MessagePicDetailActivity and CloudVideoPlayFragment then read that value and choose between events such as "Alarm_PhotoVideo" and "Home_Face_PhotoVideo". It is an analytics entry-source code, not a count of login attempts.

Adding comments would be the light fix, but every reader of AppGlobals would still see a misleading name. So I am renaming the fields at the source. isP2pReady becomes isOfflineSyncDone and loginAttempts becomes analyticsEntrySource. I am doing the other misnamed globals in the same pass too, such as isSyncing, which guards on MainActivity being alive. Because these are public statics, every read and write across the project has to change together. That includes LoadActivity's logout path, which clears the sync flag. It also includes AlarmExpandableAdapter, DevicePopupDialog and BinocularLiveVideoActivity, which set entry-source values of 5, 6 and 3. The Javadoc and inline comments that name the old fields also need updating so they stay accurate.

No values, conditions or control flow change. The numeric codes stay exactly as they are, and the flag is still set on the same paths. The compiler will catch any reference I miss. The one risk is reflection or string-based access to these field names, and that probably does not exist but is worth a search. A test should confirm that the sync flag ends up true after success, after an empty page and after a request error. It should also confirm that opening an alarm photo from this screen still logs the "Alarm_" analytics events.